The settings screen's view model no longer builds against the current local data store and the auto-delete UI state types. The store now reads the user info and user setting, and saves the setting, under different method names. The auto-delete row and screen state now use different field names. As a result, settings cannot load or save.

I want the view model working again against these APIs, with unchanged behaviour. It should also be testable: a text size chosen in settings must be stored, and a freshly created view model must read it back. Settings that silently fail to persist are easy to miss.

Right now `loadUserSetting` runs two async reads inside `coroutineScope`, `fetchUserInfo` and `fetchUserSetting`, on `settingsRepository.localDataStore`. `updateUserSetting` calls `saveUserSetting(userSetting, true)` on `Dispatchers.IO`. The auto-delete list builds `AutoDeleteState(period = …)` and writes it into `uiState` with `copy(data = list)`.

The store now exposes `getUserInfo`, `getUserSetting` and `updateUserSetting(setting, flag)`. The screen state is a data class whose list field is `items`, and the row takes `autoDelete`. So the fix is mostly mechanical: switch to those names and keep the same flow. The comment about neither the setting nor the items being posted when one read fails still holds, because I keep the `coroutineScope` structure as it is. I would not add adapter methods with the old names on the store. That would keep two vocabularies alive for one operation.

For testability I need to see the loaded setting without a lifecycle owner. `userSettingLiveData` is a `distinctUntilChanged` derivation. As far as I know, that only emits while observed, so polling its `value` in a test would probably stay null. I'll expose the underlying state as a read-only `LiveData<UserSetting>`. A test also wants to build a second view model that shares the same image-deletion wrapper, so `deleteTalbetixImageAllUseCase` becomes a public property. `uiState` loses `private` as well, probably so tests can reach the auto-delete list directly. `uiStateFlow` stays as the read-only view.

The test should pin down a full round trip on in-memory Room databases:
- load settings and wait until the setting appears;
- set the text size to `TextSize.TENTH` and call `updateUserSetting`;
- open a fresh `LocalDataStore` and confirm it reads the same value;
- construct a new view model on a new store and confirm it loads `TENTH` too.

The save runs on IO and posts asynchronously, so the test has to idle the main looper and poll rather than assert right away. The auto-delete deletion logic gets its own test elsewhere against the renamed store methods, so that rename needs checking across the codebase too.